The two report calls in DailySummaryActivity, the today summary and the daily summary, build their OkGo POST requests as raw PostRequest values and cast the result back after every builder call. This drops the String type, hides mistakes from the compiler, and looks different from how other screens build requests. The calls should be typed end to end and behave exactly as before.

Right now both calls use OkGo.post without a type argument, cast the result to a raw PostRequest, and then cast the return of upJson back to PostRequest before calling execute with a StringCallback. These raw casts produce unchecked warnings. They would also let a callback of the wrong type through without complaint. I'll write OkGo.<String>post, hold the result as PostRequest<String>, and chain upJson straight into execute. Other screens making the same move (UploadStorePhotoActivity, BranchesActivity, TransactionRecordActivity) show that tag and upJson keep the builder's own generic type, so no cast is needed anywhere in the chain. I'm keeping the local postRequest variable, not collapsing everything into one chain, so the edit stays small.

Nothing the code does at runtime changes. The URLs, tag(this), the JSON body and the callbacks are untouched, and so is the language-header block just above each call. The PostRequest import is still used here, so it stays. The real check is that the file compiles with no unchecked warnings. A quick manual run of both report loads, including the swipe refresh that the paging request ends, should confirm nothing regressed.